Several screens in the original-works area misbehave when the network lets them down. A pull made while offline, or a page request that gets no answer, can leave the list stuck, skip a page or crash the screen. A board request that fails tells the user nothing. Leaving a screen while it is still loading can leave progress dialogs open over a dead activity. Failed or offline loads should leave every screen usable: the same page loads on the next pull, failures say "获取失败", and dialogs close when their screen goes away.

The original-works screens (OriginalStoryActivity, TopListActivity, LongShortWorksActivity, OriginalLetterActivity and the hub lists) all load pages over the network. The existing tests only cover the happy path. They pull up, count rows and open items, so nothing pins down what happens when a call throws or the device is offline. My guess is that the pull-up handler advances its page counter before the request succeeds, or never finishes the refresh view when it bails out early. Either fault would explain a later pull returning the wrong page or doing nothing. The same cases are tested in the collect, wallet, events and crowdfunding screens, so I am treating this as one pattern to fix across the app.

The fix in each screen has three parts. A failed or skipped request must not consume the page. The refresh view must always be released. Any loading dialog must be dismissed in onDestroy. I prefer this to a global retry wrapper in the HTTP layer. The screens own their paging state, and what I need is for a failure to leave that state unchanged. Retrying would only hide the failure. For TopListActivity the failure path also has to show the "获取失败" toast. When GetBanner fails, the hub's long works list must still fill in.

There are some edge cases to handle. The first is an offline pull followed by an online pull on OriginalStoryActivity. The second pull must still produce 12 rows, so the offline attempt leaves no trace. The second is a CategoryArticle call that throws on LongShortWorksActivity. The list stays at 10, and after the server recovers the next pull brings it to 13, with "星河远行" at position 12, which means the failed page was not skipped. The third is destroying a screen mid-load. OriginalLetterActivity created and destroyed at once must leave no dialog showing. The test leaves out the first dialog that ShadowDialog reports, and I am not sure yet why that first one is excluded, so I still need to look at it. LongShortWorksActivity run through pause, stop and destroy must survive the callbacks that arrive after idle() runs.

In tests I use server.method to make individual endpoints throw an IOException, and online() to flip connectivity. server.reset() restores normal answers partway through a test. worksByCategoryPageAndOpenSearch now declares throws Exception. The test needs new imports: Dialog, ShadowDialog, IOException, List and assertFalse. Some result handling elsewhere seems to become asynchronous, since other tests now call idle() after receiveResult. So my assertions wait for the looper and do not assume synchronous completion.

I am adding two focused tests, failedOrOfflineLoadsLeaveTheScreensUsable and leavingAScreenWhileItLoadsClosesItsDialogs. I am also adding the failure step to the existing category test, because there the same list object makes page continuity easy to check.